When the server answers an update-report, item-detail or dictionary-physical-item request with a non-success response, the caller's listener is never notified. Screens can then hang waiting. These requests should report failure, with the server's error message, just as they already report success.

Right now each of these three callbacks parses the result into a BusinessResponse and checks response.success(). If it succeeds, the code calls onUpdateReportSuccess, onGetItemDetailSuccess or onGetDictPhysicalItemSuccess. If it does not succeed, nothing happens. The listeners already have matching fail methods, which are probably used for network errors. So the failure path for a business-level error is simply missing, and the UI gets no signal at all.

I'll add an else branch to each success check. It reads the "error" field from the raw result with dataParser.getValue and passes it through getErrorException to the fail callback. This keeps the error format the same as whatever getErrorException already produces elsewhere, instead of inventing a new exception shape. One edge case needs checking: the "error" field may be missing or null, and getErrorException should cope with that. A test should feed each method a response with success false and an error string, then assert that the fail callback fires with that message and the success callback does not.